parseHexColor handles six-digit and eight-digit hex strings correctly, but any other length, such as "#FFF" or a mistyped seven-digit value, is still turned into a colour, usually an invisible or wrong one. Malformed lengths should give the caller's fallback colour instead.

Right now parseHexColor branches only on whether clean has six digits. Six digits get alpha forced to FF. Everything else goes to the else branch and becomes Color(value) as if it were 0xAARRGGBB. That is right for eight digits. A three-digit shorthand like "FFF" parses to a tiny value with a zero alpha byte, so it comes out fully transparent with no error. Seven digits end up with an alpha nibble that was never intended. More than eight digits probably produce something meaningless. None of these throw, so the catch that returns fallback for non-hex characters never runs.

I'll make eight digits an explicit case and send every other length to fallback, the same result that bad characters already get. I could expand CSS-style three- and four-digit shorthand, but that is a new feature. Rejecting clearly is the smaller and more predictable fix. Tests should check that six digits come out opaque, that "#8038BDF8" keeps alpha 0x80, and that lengths 3, 4, 7 and 9 return fallback. The non-hex case should still return fallback too.